The about section's text pages (terms of use, privacy policy, editorial board, report a problem) each carry their own full copy of the same fragment code. They inflate the same layout, render an HTML string, wire the same previous arrow, and set and restore the shared toolbar title with the same long chain of section checks. Any fix to title restoration or back handling has to be made four times, and the copies can drift apart. I want one shared implementation for these pages, so that each page states only its content and its toolbar title. Visible behaviour must not change.

Right now TermsFragment extends the platform Fragment and does everything itself. In onCreateView it inflates fragment_abt_disclaimer and fetches StorageUtil. It sets tvFaAboutContent to Html.fromHtml of about_terms. It makes mIvBmbPrevious call onBackPressed, but only when the back stack has entries. In onAttach it finds toolbartext on the activity, remembers the current text as parentTitle, makes the view non-clickable and sets terms_of_use. In onResume it sets terms_of_use again. In onDetach it reads the stored "Home" value and maps it case-insensitively to one of nine section titles. Failing that, it falls back to about_app when parentTitle is empty or already equals the about_app string, and otherwise to parentTitle itself.

PrivacyFragment, EditorialBoardFragment and ReportProblemFragment are the same code, apart from two resource ids: the content string (about_privacy, about_editorial_board, about_report_problem) and the toolbar title. That duplication is the whole problem. Nothing about the behaviour is wrong in itself, but four copies of the onDetach mapping is where bugs hide.

I'll move the body into one base class, AboutPageFragment, in the same package. Its constructor takes the content string resource and the title string resource. TermsFragment then shrinks to a public no-argument constructor that passes about_terms and terms_of_use to super. I'm choosing constructor arguments over abstract getters or fragment arguments. Abstract getters would mean two small overrides per page instead of one line. A Bundle adds ceremony for values that never change per class. The public no-argument constructor still matters, because the framework re-instantiates fragments reflectively, and each subclass keeps one. The base class has to reproduce the existing lifecycle exactly:
- the same layout and view ids
- the same back-stack guard on the arrow
- the title saved and set in onAttach, and set again in onResume
- the same order of "Home" comparisons and the same parentTitle fallback in onDetach

The other three fragments get the same treatment with their own resource pairs. Any other about page that follows this pattern probably belongs on the base too, but each one needs a look to confirm it really matches before I move it.

Edge cases are mostly about keeping the ordering. The stored "Home" value wins over parentTitle even when parentTitle is meaningful, and comparisons ignore case. The about_app check compares against the resolved string, so it needs a valid context at detach time, just as it does today. Keeping the about_the_app versus about_app distinction matters too: the "About" home value maps to one and the empty-title fallback to the other, and merging them would quietly change titles.

A test should pin down, for each page, that the content view shows the expected HTML-rendered string and that the toolbar reads the page's title after attach and after resume. It should check that onDetach restores the mapped section title for each recognised "Home" value, restores the saved parentTitle when "Home" is unrecognised, and falls back to about_app when the saved title was empty. Finally, tapping the previous arrow with an empty back stack should do nothing.